The lazy list builder for lesson days still uses the old name for the shared empty-students item and hands the selection callback to the day cell as a plain Function1. The shared lambda cache and callback types have been renamed across the screens, so this builder must follow them, build again, and show the same items.

Right now, when `students` is empty, `LazyListBuilder` adds `ScreenLambdaCache.noStudentsItem` with a null key and a last argument of 3. It then always adds the student block, which has size zero in that case. It builds `LessonDayCell` with `onSelect` cast to `Function1`. The other builders are moving to the renamed cache members: `CalendarBuilder` now uses `noLessonsLambda`, and `DayStatsBuilder` uses `outstandingLambda`, `allPaidLambda` and `lessonsNoteLambda`. Callbacks such as `FieldCallback` now implement `D3.c_2`. So this file should use the renamed empty-students member, which is probably `addFirstStudentLambda`, and cast `onSelect` to `D3.c_2`, which I expect `LessonDayCell` now takes.

I only change references here. I leave the control flow alone, including the zero-size block after the empty item. I still need to check that the cache entry holds the same content, and that `onSelect` really is a `D3.c_2` at runtime, or the cast will throw. A test should check that an empty list gives exactly one empty-state item plus an empty block. It should also check that a non-empty list gives no empty-state item and one cell per student, and that tapping a cell calls `onSelect`.